Chest screens whose title names a configured keyword (for example an auction house or shop) still open as the plain vanilla container, so the mod's compact relayout never shows up. Such chests, matched regardless of case, should open in the mod's layout, and every other screen should stay untouched.

WrapperScreen already extends the generic container screen class_476 and does the relayout, but nothing turns an incoming chest screen into one. The setScreen mixin needs a single entry point that takes whatever class_437 is about to be set and returns either a replacement or the screen unchanged. I'll add a static helper on WrapperScreen. It leaves non-class_476 screens alone and leaves an existing WrapperScreen alone, which prevents re-wrapping when the mixin fires again. For the rest it lowercases the title with Locale.ROOT and checks it against each entry in DonutGuiConfig.get().matchKeywords, also lowercased, using contains. On a match it builds a new WrapperScreen on the same handler and title, taking the inventory from the client player.

Reusing the handler matters: the slots must stay bound to the server's container. A test should open chests through wrap and assert the handler is the same instance. It should check that a mixed-case title like "AUCTION House" matches and that "Crafting" stays a class_476. It should also pin slot positions with the enabled and compact settings on and off.